The success callback that builds the signed-in participant from the server response is hard to read. The participant being filled is called `participante1`, the phone model inside the loop is `tel1`, the address loop counter is `i1`, and an unused `RequestParticipanteModel` is created and never touched. These names suggest copies or leftovers that are not there, so readers have to check whether a second participant or phone exists. I want this block to read cleanly, with plain descriptive names and no dead objects. Its behaviour, including the existing quirks its comments describe, must stay exactly as it is.

In `onSuccess`, the callback creates a `Participante`, assigns it to `mParticipante` straight away, and then fills it field by field. Gson parses the "participante" JSON into a `RequestParticipanteModel` named `contaUser`. That object supplies name, surname, Fenbedex number, birth date and sex. After that the code walks the phones of the first contato and keeps only the principal ones, sorting each by comparing its type against localized resource strings. It then takes the last principal email, reads the two opt-in flags, and finally searches the addresses for the principal one and checks its CEP. None of this is wrong in a way I intend to touch here. The trouble is the naming. `participante1` implies a `participante` that does not exist, `tel1` implies a `tel` or `tel2`, and `i1` implies that an `i` is in scope. On top of that, `participanteUser` is built with `new RequestParticipanteModel()` and never read again.

So this is a readability cleanup and nothing more. I rename `participante1` to `participante`, `tel1` to `telefoneModel`, and the address loop counter `i1` to `i`, and I drop the unused `participanteUser`. I prefer `telefoneModel` over something short like `tel` because the loop body also creates a `Telefone telefone`. Keeping the model type in the name makes it clear which of the two objects is the parsed DTO and which is the domain value passed to `setTelefoneResidencial` and the related setters.

The rename of `i1` to `i` needs care. The phone and email loops each declare their own `i` in their `for` header, so those variables end when each loop ends. The address loop sits deeper, inside some nested block or callback after the `jsonEnderecos` parsing. I still need to confirm that no enclosing `i` is visible there. If one were, Java would either reject the redeclaration or, inside an inner class, quietly shadow it. The compiler will settle the first case. For the second I should check the surrounding structure so the loop does not read the wrong counter. Renaming `participante1` is similar: I have to make sure nothing else in scope is already called `participante`, such as a field or a parameter of the enclosing method. If something were, the local would shadow it, and any later use inside this callback that meant the outer one would change meaning.

Removing `participanteUser` is safe only if constructing `RequestParticipanteModel` has no side effects. It is probably a plain data model, but I will look at its constructor before deleting the line. I am deliberately leaving every behavioural quirk alone. That covers the null-sexo path that ends in the connection-error callback, any non-"M" value mapping to FEMININO, reading only the first contato, the phone loop being bounded by the JSON array length, unmatched phone types being skipped, and the last principal email winning. Each of these has a comment, and the comments stay accurate because only identifiers change.

Nothing outside this method needs to change. All the renamed names are local, and `mParticipante` still gets the same instance assigned at the same point, so anything that reads it during or after the callback sees identical state.

A test should pin down that the populated `mParticipante` is the same before and after the cleanup for a representative response. It should use principal and non-principal phones of each type, several principal emails, both opt-in flags, and a principal address with and without a CEP. Alongside that, a case where sexo is missing should still reach the connection-error path, and a case with no principal address should still report the address error.